Each search on the geo search ("find users") screen starts a new Volley request queue. Nothing ever stops these queues, so their network threads pile up as the user keeps searching. When a search fails on the server side, the user sees nothing, and the log line says only "response". The screen should use one set of network threads for all its searches and release them when it is destroyed. A failed request should show a short message saying the server can't be reached, and the log should record the actual error.

Right now searchUser calls Volley.newRequestQueue(getActivity()) on every invocation, and that happens before the online check. Each call therefore starts a new queue and its dispatcher threads. No queue is ever stopped, so every radius change or text search leaves more threads running. The error listener logs a fixed string instead of the VolleyError, and it tells the user nothing.

I'll make the queue a field of GeoSearchFragment and create it lazily on the first search. Every later search reuses it. onDestroy stops it if it exists. It stays null when the user never searched, so the null check matters there. I'm choosing lazy creation over building the queue in onCreate so that opening the screen without searching starts no threads. I'm stopping it in onDestroy rather than onPause because onPause also runs on ordinary backgrounding, and the queue should survive that. Stopping the queue should also keep most late callbacks from reaching a fragment that is gone. The error path will call getString, so that matters. In the error listener I'll log String.valueOf(error) and show a short Toast built from R.string.server_not_reachable. That string resource probably needs to be added or confirmed. The offline branch still returns without a request or a message, and the doc comment should say the queue is built once and reused.

The test should capture the number of NetworkDispatcher threads before any search. It then runs the three searches on the find-users screen: a seek-bar radius change and two text searches, the last ending in the "no data" state. After that, it asserts that the dispatcher count rose by exactly one queue's worth, which the test pins at 4.